The app reaches the same data directory and the same substring check through several different names: dataDirectory in one place, dataDir in others, and containsText next to contains2. This makes the code harder to follow and easy to get wrong. Each should have one consistent name everywhere.

In this preview fragment, the row search loops over each search term. It returns true as soon as any value in rowImages, and then any value in rowMap, contains that term, using StringUtils.containsText. The sheet-id check builds the label's data file path as AppPaths.dataDirectory plus labelControl.getDataFileName(), and sets useSheetId when StringUtils.equalsLoose says it matches filePath. Other screens already call contains2, but they reach the directory through AppPaths.dataDir, and template and label folders also have several aliases. I am moving everything to the single DATA_DIR constant and to contains2 rather than keeping wrappers, so there is only one name to search for.

The risk is a quiet change in behaviour. I still need to check that containsText and contains2 treat null values and letter case the same way. If they differ, the row filter would match a different set of rows. DATA_DIR must also hold exactly the old directory string, including the trailing separator, or the equalsLoose comparison stops matching. Tests should cover three cases: a search term found only in the image column, a term found in no column, and useSheetId becoming true for the label's own data file.